The static accessors in MyApplication for the bidding score TextViews misspell "bidding" as "biding" (getBidingDialogScoreTv, setBidingScoreTv, and the rest). The fields they wrap are already named biddingDialogScoreTv and biddingScoreTv, and the activity is ZeroBiddingActivity. The accessor names should match that spelling so the code is consistent, easier to search, and less confusing to read.

MyApplication keeps static references to two TextViews, biddingDialogScoreTv and biddingScoreTv. It exposes them through four accessors whose names drop a "d": getBidingDialogScoreTv, setBidingDialogScoreTv, getBidingScoreTv and setBidingScoreTv. When the score refreshes, the method fetches each view, skips it if null, and otherwise sets its text to SpScore.getNoZeroScoreStr(). The locals in that method, bidingDialogtv and bidingtv, carry the same typo. Nothing is broken at runtime. It is a naming mismatch against the correctly spelled fields and classes, and it means a search for "bidding" misses these methods.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same static field and keep the typo in use. A plain rename lets the compiler catch every caller. I'll also rename the locals in the refresh method so the file is consistent. Behaviour stays the same: the null checks, the text source and the field assignments do not change. ZeroBiddingActivity calls setBidingScoreTv both when it starts and with null in onDestroy, so both calls need updating. The dialog accessors probably have callers elsewhere too, and a project-wide search should find them. No new test is needed beyond the build compiling and the score views still updating.